PlayableBundleRealm, our Realm model for saved playable bundles, does not line up with the Realm library's own contract. It implements an interface named `r0` and exposes its field getters under single-letter names (`a`, `b`, `c`, `g`), and its constructors inject the object context through a method called `m()`. It is unclear what any of these refer to. The class should build against the real Realm runtime and its generated proxy interface, so that managed instances read their values from the database and `toBundle()` returns correct SavedRecord objects.

Right now the class extends RealmObject but implements `x.c.r0`, an interface whose purpose I can't make out. Its accessor overrides are `a()` for saveDir, `b()` for uuid, `c()` for createdAt and `g()` for title. Both constructors check `this instanceof RealmObjectProxy` and then call `m()` on it. `toBundle()` reads all four values through those short getters and only builds a SavedRecord when each one is non-null.

The Realm annotation processor generates a proxy subclass plus a per-model interface, `app_data_query_PlayableBundleRealmRealmProxyInterface`, in `io.realm`. That interface declares accessors named `realmGet$<field>`, and RealmObjectProxy exposes `realm$injectObjectContext()`. With the current names, the class probably fails to compile against the real Realm library. Even if it compiled, the generated proxy's overrides would not match these methods, so a managed object would fall back to reading the plain Java fields and not the database.

The fix is to implement the generated interface and to rename each accessor to `realmGet$` plus the exact field name: `realmGet$uuid`, `realmGet$createdAt`, `realmGet$title` and `realmGet$saveDir`. The constructor calls become `realm$injectObjectContext()`, and `toBundle()` goes through the renamed getters so that proxies can intercept them. I could instead keep the short names and add bridging methods, but that only duplicates the contract and risks calling the wrong getter. The names have to match the field names exactly, because that is what the processor keys on. The setters that the full constructor calls (setUuid and the others) still need a look, to confirm they map onto whatever setter names the generated interface expects.

The same mismatch exists in the sibling models. DownloadRecordRealm, DownloadInformationRealm and PlaybackRecord get the same treatment, and PlaybackRecord also moves from its odd base class to RealmObject. Where a field is named `uuid2` or `infoHash2`, the getter follows that name. A test should persist a PlayableBundleRealm, query it back as a managed object, and check that `toBundle()` returns the stored uuid, title, saveDir and createdAt. A second case should null one field and check that no SavedRecord is built.